The project edit screen's binding class does not build. Its bind pass starts by copying the bound view model into a local of the same name, and that local ends up initialised from itself rather than from the field. Several of the members it reads, such as the date text and the image, commit and time-click commands, also do not match what the edit-project view model probably exposes now. The screen should compile and bind the date text and its click handlers again.

In executeBindings, the line that declares the local viewModel uses the same simple name on the right-hand side. Java resolves that name to the local being declared, not to the field. The result is a "might not have been initialized" error rather than a snapshot of the current model. Qualifying the read as EditProjectBinding2.this.viewModel makes the snapshot explicit. I am fixing the other binding classes with the same idiom, so the pattern stays uniform. I prefer this over renaming the local, because every later block already refers to that local and the generated-style naming stays intact.

The member reads then need to line up with EditProjectViewModel. Probably the observable date is endDateText, the time-picker command is dateClickCommand, and the image command is now addStaffCommand. The slot fed by commitCommand would take cancelCommand. That mapping looks surprising for a commit-style slot, so I still need to check it against the layout and the view model before trusting it. The local names and the "read viewModel.x" comments keep the old wording, which will mislead readers a little. The registration of the observable under local id 1, matching case 1 in onFieldChange, keeps working because only the source field changes.

A test should set a view model, then check three things. The date view shows endDateText. Changing endDateText triggers a rebind through the 0xe mask path. The click handlers invoke dateClickCommand and the other commands. A null view model should still leave every local null.